Several variables, fields and a parameter in the audio playlist activity have names that say something other than what they hold. One field named as an app id actually stores the accent colour. The cache service interface sits in a field named like a pending dialog. A flag that means "same playlist" is named as if the track advanced, and a notification flag is named after app widgets. This makes the playback, sharing and cache code easy to misread and risky to change. Every name should describe what it holds, and behaviour must stay exactly the same.

In this activity the names often point the wrong way. The field appId is set from AppIdentity.getAccentColor(this) when it is still -1, so it holds an accent colour, not an id. The AudioCacheApi field is called pendingDialog, and it is cleared to null in onServiceDisconnected alongside cacheBound. In onServiceConnected, the result of playlist.sameAs(servicePlaylist) goes into trackAdvanced, even though the comment above it talks about adopting the service's instance of the same playlist. In onCreate, the "fromNotification" intent extra is read into a local called appWidget. The inconsistent names look like copied fragments that were never renamed.

The plan is a pure rename with no change to logic. The field becomes accentColor, and the cache interface field becomes cacheApi. The sameAs result becomes samePlaylist, and the notification flag becomes fromNotification. Some locals also get names that say what they mean. The list position saved in the pause path is called v, and it becomes listIndex to match the preference key it is written under. The share text built in the share menu case is called serviceStatus, and it becomes shareText. In both broadcast branches, the playlist taken from Audio305749_PlaylistManager.getLastPlaylist() is called servicePlaylist. That name is misleading, because the playlist comes from the manager and not the service, so it becomes newPlaylist. In the PLAYLIST_EXPANDED branch, isPlayingTrack becomes isPlayingPlaylist, matching the PLAYLIST_LOADED branch, as its own comment already says the two branches work the same way. In the cache refresh task, hasQueue holds CacheSettings.isAutoDownloadEnabled(), so it becomes autoDownload. flagDown records whether the cached file exists on disk, so it becomes cacheExists.

The parameter of differsFromLastHtml is named html, but its own comment speaks of a null uri, so I rename the parameter to uri. I'm leaving the method name and the lastBadHtml field as they are for now. Renaming them touches more call sites, and I would rather check how they are used before deciding.

I considered going further, for example changing what value is passed to AppIdentity.getAppName, which currently receives the accent-colour field. That would be a change in behaviour, not a rename, and it needs its own look at what getAppName expects. So I pass exactly the same value under the new name. Every string key and intent extra stays the same: "listIndex", "playerState", "AutoPlayTrack", "fromNotification" and the broadcast action strings. Saved preferences and incoming intents therefore keep working across the upgrade.

Each renamed identifier is either private or local, or, for accentColor, package-private. I still need to search the project for any other reference to appId or pendingDialog, since a package-private field could be read elsewhere in the package. I also need to make sure no new local name shadows something in an enclosing scope. The broadcast receiver and the cache task reach the activity's fields, and cacheApi must not collide with an existing name there.

Since nothing should change in behaviour, the main check is that the code compiles and the existing tests pass. A focused test would pin down a few things. autoPlayPending should be true only for a fresh launch without the fromNotification extra. The saved list index should be written as 0 when no row is fully visible. The share intent should fall back to the listening_to text when no other share text is available.